The rules-page check in RulesTest is flaky. It waits a fixed 300 ms after going to the page, grabs the screen once, and then checks the title position and counts the text lines. On a busy machine the page is sometimes not fully drawn yet, so the line count or the title band comes out wrong and the test fails even though the game is fine. The test should tolerate slow rendering and still verify the same things.

Right now, after showNotify and GameDriver.go(13), the test sleeps 300 ms once and reads pixels. It takes the title band from row 0 and compares its extent with the centred width of string 100 in font 3. It then counts text bands below the title, within 100 pixels of it, and expects that count to match the line count of a TextLayout built from string 124 + playState at width w - 48. A single snapshot races the renderer: if the frame is only partly painted, the band count comes up short. Raising the sleep would slow every run and still not be enough on a slow machine.

I'll build the expected TextLayout first. Then I poll: sleep 300 ms, grab pixels, recompute the title band and the line count, and repeat until the count equals text.getLineCount() or 3 seconds have passed since the loop started. The title and line-count assertions move after the loop, so they check the last snapshot. A real mismatch still fails, just after the deadline, with the same messages as before. The loop always runs at least once, since lines starts at 0 and the layout should have at least one line. That means title is never null at the assert. The string-width calculation moves below the loop with its assertion, and the check of the line count against the layout stays as it was.